When the screen is recreated while the date picker dialog is open, for example on rotation, the dialog comes back without the date the user had picked, its time zone, or the row it belongs to. The reopened dialog should keep the picked date, the zone and the target view, so the choice is not lost or sent to the wrong place.

The date picker fragment keeps the picked date in mCalendar, along with its time zone and the referenced view id in mReferencedViewId. The comment I'm adding states that onCreateDialog reads these back from the saved state, under PICKER_BUNDLEKEY_VALUE, PICKER_BUNDLEKEY_VIEW_ID and PICKER_BUNDLEKEY_TIME_ZONE_NAME. Nothing currently writes them on save, so a recreated dialog probably falls back to defaults. I'll override onSaveInstanceState, call super first, and store getTime(), the view id and the calendar zone's ID under those same keys. I'm saving getTime() and not the value the dialog was opened with, so a date turned on the DatePicker but not yet confirmed survives recreation. Using the existing keys means onCreateDialog needs no new restore path.

The time, number and length pickers need the same treatment. A test should open a picker, turn it to a new value, recreate the activity, and confirm the reopened dialog shows that value and updates the right row.